The browsing tests, owner tests and account tests each keep their own private copies of the same UI helpers: tapping a hall-page tab, reading the latest popup, and choosing a drawer item. The owner variant even takes the tab bar id as a parameter. These duplicates should become one shared set of helpers that all test classes use, so the copies stop drifting apart.

In this browsing test class, openTab picks the tab bar by checking whether the page is a ProductActivity, and otherwise uses tabs_allhallproduct. It clicks the tab text and waits until that tab is selected. popup returns the content view of Robolectric's latest PopupWindow. The owner tests keep their own openTab, which takes an explicit tab id such as tabs_ownerhallproduct. The accounts tests keep a private pickDrawer. Because each class has its own copy, they will drift apart.

I'll move openTab, popup and pickDrawer into AppTestBase as protected static methods. openTab should infer the bar from the activity type, adding an OwnerHallProductActivity branch so callers never pass an id. Here I only delete the local copies and the now-unused PopupWindow import, because the call sites already match the shared signatures. The owner test call sites drop their id argument. A test should check that openTab on an owner page really ends with the requested tab selected.